The helper and handler names in YearsActivity are hard to read and search. Static methods carry names like access$getOfferShown and access$startCountDown. The subscribe button handler is called viewOnClick. Parameters are named this$0 and z, and the product ID local is just str. Anyone tracing how the close button, the countdown timer and the subscribe button share the offerShown state has to decode these names first. I want the screen's methods, parameters and locals to read as ordinary descriptive Java, with no change to what the screen does.

YearsActivity has four public static helpers: access$updatePriceFromTimer, access$getOfferShown, access$setOfferShown and access$startCountDown. Each takes the activity and forwards to updatePrice, the offerShown field or startCountDown. There are also two static click handlers. viewOnClick buys "201" when offerShown is true and "204year" otherwise, passing the ID through a local named str. onCloseClick finishes on the second close, and on the first it sets the flag, updates the price and restarts the countdown. onCloseClick takes the activity as this$0, and the setter's boolean is called z. The `$` names and single-letter parameters say nothing about intent, and viewOnClick does not say which view it serves.

This is a readability problem, not a behavioural one, so I am renaming and nothing else. The helpers become updatePriceOf, offerShownOf, setOfferShownOf and startCountDownOf. Each keeps its signature and static form, and the setter's parameter becomes shown. viewOnClick becomes onSubscribeClick, since it is wired to R.id.subs. this$0 becomes activity, and str becomes productId. I considered deleting the helpers and having callers touch offerShown, updatePrice and startCountDown directly, because offerShown and updatePrice are already public. But startCountDown's visibility still needs a look, and dropping the helpers changes more than the goal asks. So I keep them as thin named forwarders.

The rename reaches other call sites. YearsCountDownTimer.onFinish calls all four helpers, so it moves to the new names in the same step. Its comment says it mirrors onCloseClick, and its order must stay the same: set the flag, then update the price, then start the countdown. The comment in onCloseClick explains why: both updatePrice and startCountDown read the flag. The anonymous listener in onCreate must call onSubscribeClick. The same cleanup applies in BillingManager, SplashActivity, TrialLayout and the others, so the naming is consistent across the project. TrialLayout's SizeChangedListener.onSizeChanged2 becomes onSizeChanged, so any implementer of that interface needs a look.

One small observable difference: Intrinsics.checkNotNullParameter takes the parameter name as a string, and that string changes from "this$0" to "activity". That text appears only if a null activity is passed, which the onCreate listeners never do. The handlers are public static, though, so anything else calling them still needs a look. Otherwise the product IDs, the default mask of 16 passed to handlePurchase$default, and the branch on offerShown all stay as they are.

A test should pin down that behaviour holds under the new names. On the first onCloseClick, offerShown becomes true, the price updates and the countdown restarts. On the second, the activity finishes. YearsCountDownTimer.onFinish should follow the same two-step path. onSubscribeClick should pass "204year" before the offer is shown and "201" after it. A compile across the project also confirms that no caller still uses an old name.